When the campaign offers endpoint answers with an HTTP error status, the offer list screen never finishes loading. The progress dialog stays up and the list never gets an adapter, so the user is stuck with a spinner and has no "No Campaign data available" row to tap and no pull-to-refresh to retry. A non-success response should be treated like any other failed request: the loading state should end, and the user should be able to reload once the server recovers. The test should cover this case.

In the response callback of OfferListFragment, the work is done only when the response is successful. When it is not, nothing happens. The body is not closed, the failure path never runs, and whatever onFailure normally does to dismiss the progress dialog and show the no-data state is skipped. An error status therefore leaves the screen half-loaded. I plan to add an else branch that closes the response and then calls onFailure with an IOException naming the unexpected code. That sends error statuses through the same handling as network errors. It avoids writing a second cleanup path that could drift away from the existing one. Closing the response first also stops the unread body from leaking the connection.

The test in OfferListFragmentTest needs to pin this down. Its stub HttpServer always answered 200, so the error path was never exercised. I want the status to be a field that starts at 500. After openMain, the test should wait until the latest ShadowDialog is no longer a showing ProgressDialog. That is the actual symptom, so waiting on the adapter no longer fits; with a 500 the adapter might never appear.

After loading ends, the test sets the status to 200 and pulls to refresh. It then runs the existing checks: a single NO_DATA row for the empty or junk body, a click on it, and a reload. This shows the fragment recovers after an error. The test name should say that it now covers the error status as well.